The ad callbacks for full-screen video, banner, rewarded and splash ads crash the app whenever the mediation SDK reports an ad whose pre-ECPM value is missing or empty. The crash happens only while the callbacks write their diagnostic log lines: for every ad in the load list, for the best-ECPM ad, and for the ad that is shown. These log lines should never take down the app. When the ECPM is absent, the log should still be written with the value reported as zero, and every other field should be logged as before.

Right now each log line builds its ECPM field with `Double.parseDouble(x.getPreEcpm()) / 100`, inline in a long string concatenation. In `FullVideoAdCallback` this happens in three blocks. Two of them walk over the ads and one handles `bestEcpm`. The fourth place is the show-time log built from `showAd` just before `AdLogger.log`. If `getPreEcpm()` returns null, `parseDouble` throws a NullPointerException. If it returns an empty string, it throws a NumberFormatException. Nothing catches either one, so a field that exists only for logging stops the callback. Some ad networks probably don't report a pre-ECPM for every ad, which would explain why this shows up in real use.

The same pattern appears in `BannerAdCallback`, `RewardedAdTracker` and `SplashAdEventHandler`, and probably in other ad-type callbacks too. The fix has to go everywhere or the crash just moves to another ad type. A shared helper that parses safely would be tidier. Still, I'll keep the guard inline as a conditional on `TextUtils.isEmpty`, returning 0 and otherwise parsing and dividing. That keeps each site self-contained, matches how these concatenations are already written, and makes it easy to confirm that all the other fields are untouched. The rewarded tracker divides by `100f` and the others divide by `100`. I'll leave that difference alone. Each file that doesn't already import `android.text.TextUtils` will need the import, and that needs a look per file.

A few edge cases. The conditional mixes an int `0` with a double, so the result is promoted to double. The log therefore shows "0.0" for a missing value, not "0". That is fine for a diagnostic field. `TextUtils.isEmpty` covers null and "". A whitespace-only or non-numeric string would still reach `parseDouble` and throw. This change does not address that input, so it's worth keeping in mind. The expression sits inside string concatenation, so it needs its own parentheses. Otherwise `+` would bind to the string before the conditional is evaluated.

A test should drive each callback's load-success and show paths with a stubbed ad info. The cases are a null pre-ECPM, an empty pre-ECPM, and a numeric one such as "1234". For null and empty, the callback should complete without throwing and the log should carry 0.0. For "1234", the log should carry 12.34, as it does today. The test should also check that the neighbouring fields, such as the platform id, rit id and request id, are still logged in the same order.